The class that holds the game's shipped settings is named AgreementUrls, yet it covers far more than agreement links. It serves the app id, the app key, the channel, the game name, the server URL, the test-environment and debug flags, and more. Readers keep misreading what it is. Give it a name that says what it actually holds, and keep every caller behaving exactly as it does today.

The class under com.zeus.core.impl.config is documented as the game's shipped settings. It reads the asset "zeus_config" as key=value pairs and falls back to manifest meta-data when a key is missing from the asset. Its name, though, suggests it only holds privacy-policy and user-protocol URLs. ZeusPlatformImpl reaches it for getCustomParam, isTestEnv and the isDebugMode check that decides the debug toast. ZeusSDK, ConfigInitializer, LocalConfigStore (through CONFIG_FILE), ServerApi, AbstractPayService and ZeusApplicationTest use it too. I'm renaming it to GameConfig, which matches the class comment.

I'm not splitting the class or adding a forwarding shim under the old name. The settings all come from the same two sources, and a shim would only keep the misleading name alive. The change is purely mechanical: rename the class and its private constructor, then update every import and static call, plus the ServerApi Javadoc that mentions it. Because it is static-only, no behaviour moves. The toast conditions and the channel-id override stay as they are. Other files probably reference it as well, so a project-wide search for the old name is still needed. The existing tests on app id, channel tag and server URL should simply pass once their references are updated.